The coroutine classes in the networking and other packages extend and take opaque types such as y40.c_2, y40.i_2 and w40.c_2. This makes the code hard to read and keeps it from linking against the real Kotlin coroutine runtime. They should use the standard kotlin.coroutines types, so the code is understandable and builds against the normal library.

Right now SuspendContinuation in app.network extends y40.c_2. Its constructor takes a RetrofitFactory owner and a w40.c_2 continuation, which it passes to super. It also holds a public label and a context typed y40.i_2. From how these classes are used across the project, c_2 plays the role of ContinuationImpl, i_2 the role of SuspendLambda, and w40.c_2 the role of Continuation. Other coroutine classes follow the same pattern: the app.fragments SuspendContinuation, ScrollOnceCoroutine, AddRemoveItemCoroutine, ZoomLabelEffect, ScrollToItemCoroutine and BluetoothConnection's write methods. I'll switch all of them to the kotlin.coroutines names in one pass, so no signature still expects an unclear type.

In this file I'll import ContinuationImpl and SuspendLambda. The constructor parameter becomes the fully qualified kotlin.coroutines.Continuation, and the context field type changes with the rest. Behaviour stays the same: the super call, owner assignment and label remain. The real risk is a mismatch, where a caller still passes a w40.c_2 or a field is assigned from an old type. That would fail to compile, so a clean build is the test that matters. Other opaque names such as s40.z_2.a and k1.y0_2 still need a separate look.